ChatPresenter and several sibling presenters still extend BasePresenter2, while others already extend BasePresenter. Their result handlers also take a raw HttpResult, even though HttpResult is generic elsewhere. The chat presenter should sit on the same base presenter as the rest and handle typed results, so the presenter layer is consistent and compiles against the current HttpResult.

Today ChatPresenter extends BasePresenter2<ChatView>. Its three callbacks, onImPageInfoResult, onGiftResult and onSendMessageResult, each take a plain HttpResult. They read only code and related fields, and they use the inherited view and addDisposable. HttpResult is generic, and presenters such as VisualPresenter and ChatEndPresenter already use BasePresenter and are being moved to HttpResult<*>. So the raw parameter type and the second base class are leftovers. I switch the import and the superclass to BasePresenter. I type each handler parameter as HttpResult<*>, because none of them uses the payload type. A star projection keeps the handlers working with whatever data type the model returns, without committing to a concrete T.

Behaviour should stay the same. I still need to confirm that BasePresenter offers the same view property and addDisposable as BasePresenter2. The same migration has to reach MatchPresenter, CallPresenter, HelloPresenter and AnswerPageHelper too. A test should check that with a view attached, a nonzero code on the gift result still goes to showError2, and a zero code on the page info path is still handled as success.